Downloading a news video loads the entire file into memory before writing it to disk, so large videos can exhaust memory on devices. The HTTP response is also never closed, so connections can leak. Videos should download reliably whatever their size, and every response should be released.

In the `onResponse` callback of `GetNewsVideoTask`, the file is written with `fos.write(response.body().bytes())`. That buffers the whole video body as one byte array, which for video is large enough to risk running out of memory. The stream is flushed and closed in a `finally`, but the `Response` itself is never closed, and neither is the response on the path where the download block is skipped. OkHttp expects callers to close responses, so connections are probably being held or leaked.

I'll read from `response.body().byteStream()` into an 8192-byte buffer and write each chunk with its read count until `read` returns -1. That keeps memory use flat. I'll also close the response in the existing `finally`, and again at the end of the callback so paths that skip the download release it too. The double close on the success path should be harmless, but that needs a check. A test should download a body bigger than the buffer, confirm the file matches byte for byte, and confirm the response is closed on both paths.